The app crashes when someone opens the home screen and leaves it before the home page data or cart count has loaded. When the late reply arrives, it tries to use an activity that is gone. Late replies for a screen that is already closed should be ignored quietly instead of crashing.

In HomeFragment, two Retrofit callbacks only check that response.body() is not null. One is the home page onResponse, which builds mainList and the grid. The other is the getCartList onResponse, which stores the cart count. If the user leaves the fragment before a reply arrives, the callback still runs. By then the fragment is detached, getActivity() returns null, and the activity-dependent work probably throws. The fix is to add a getActivity() != null check to each existing body check, so a reply for a detached fragment is dropped. A getActivity() null check also goes into the cart, orders, catalog and wishlist fragments.

I am not cancelling the Call in onDestroyView. That would need the calls kept in fields, which the code doesn't do, and it would mean changing several call sites. An early check is smaller. I also need to look at whether onFailure in these two callbacks touches the activity. A test should detach the fragment before the stubbed reply arrives and check that nothing crashes and the count is not updated.